The profile test suite needs to grow beyond reminders to cover favourites, info/contact/rate and the other profile tabs. Today the reminders test keeps its own private way of opening the profile screen and tapping a row. It also lays out the list with an unconstrained measure before reading a row. That setup works for one test but is not reusable, and it ignores which profile tab is opened. The goal is for every profile test to open the screen on a chosen tab, tap rows and read list rows the same way. New tests should be simple to write and should behave consistently.

Right now the reminders test has a static helper, startedFromProfile, that builds ProfileActivity from an empty Intent. It clicks the view with the given id and returns the next started activity. After the reminders list has loaded, the test calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView itself. It then fetches the view holder at position 0 and works through row.itemView for the title text, the click and the delete button. It works, but it is tied to this test. With an empty Intent it also relies on whatever tab ProfileActivity picks by default.

The new favourites and info tests need the same steps, plus opening a specific tab through the profile_mode extra (0 account, 1 favourites, 2 settings). I'm moving them into one package-private helper class. ProfileRows.profile(mode) puts the mode extra on the Intent and builds the activity. ProfileRows.tap(profile, id) clicks a view and returns the next started intent. ProfileRows.row(list, position) measures with EXACTLY specs of 1080 by 5000, lays out to match, and returns the item view. I could have kept startedFromProfile and made the other tests call RemindersTest, but a test class is the wrong home for shared code. Favourites also needs position 4 of a five-item list, and the 1920 height may not be enough to lay out that many rows. The taller exact measure handles that.

For reminders, the account tab is mode 0, so the test becomes ProfileRows.tap(ProfileRows.profile(0), R.id.remindersLinearLayout). The assertions stay the same. The intent targets ProfileReminderActivity, the title row shows the show title, a click starts BroadcastActivity with the broadcastId extra, and delete shows the remove_notification_success snackbar and empties both the list and maria.reminders. Since row now returns a View rather than a ViewHolder, the itemView hops go away and android.view.View gets imported. The ProfileActivity import is no longer used here.

One thing to check is that passing mode 0 really gives the same account layout the empty Intent gave before. If it doesn't, remindersLinearLayout won't be found. Another is that the adapter count is still 1 when the row is read, since row assumes the position exists and findViewHolderForAdapterPosition would otherwise return null. The reminders test should still pass as it stands, and it now covers the shared helper along with the new suites.